POST and PUT requests whose JSON body carries a content type with parameters, such as "application/json; charset=utf-8", currently go out unsigned, so the server may reject them. Any JSON body should be signed regardless of charset or other parameters, while bodies without a content type stay unsigned.

Right now SignInterceptor passes non-POST/PUT requests straight through. For POST and PUT it turns the body's content type into a string and compares the whole thing to "application/json", ignoring case. Anything with parameters, like a charset, fails that comparison and is sent without a signature. A body with no content type becomes the string "null" and also fails. Clients that add a charset therefore lose signing without any error. Instead of loosening the string match with startsWith or a substring check, I compare only the media type's type and subtype, joined with a slash, case-insensitively. That way parameters never matter, and something like "application/json-patch" cannot slip through by prefix.

A null content type is tested explicitly and stays unsigned. The signed body still keeps the original content type. The SignUtil import moves to the android.mivaro package, and I still need to check that it resolves. Tests should cover four cases: plain JSON is signed, JSON with a charset is signed, uppercase JSON is signed, and bodies that are missing a type or are form-encoded stay untouched.